The ranking screen, the answer-feedback code and the leaderboard search in the main activity use throwaway local variable names such as boto, toto, resultat1 and test. Those names say nothing about what the variables hold, and they clash with the French naming used elsewhere in the class. Anyone reading or maintaining this code has to reverse-engineer each variable's role. I want these locals renamed so each name describes its purpose: the ranking title, each ranking row, the random value that picks a remark, the looked-up user, and the "found" result. Behaviour must stay exactly the same.

The activity builds the ranking panel by creating a TextView named boto for the header. Its text is sClassement followed by Smode, and it is added to the classement LinearLayout. The loop that follows creates one TextView per rank, for i from 0 to 9, each named toto. Each row shows either "aucun" or "n°" plus the rank, name and score. In the answer-checking code, a long called resultat1 holds a random number, drawn with rand.nextInt(Math.abs(nbreH)) where nbreH is the truncated current time. Its value mod 6 selects one of six praise or error strings. In recherche(int s), a boolean test and an Utilisateur toto drive the search for the first free or beatable slot among the ten ranks.

Nothing here is functionally broken. The issue is readability. boto and toto are placeholder names, and toto is also reused in recherche for something unrelated, a database row rather than a view. resultat1 sounds like the result of a calculation, but it is just a random pick. test hides that the method returns whether a slot was found. The rest of the class uses French names like remarque, score and vies, so I'll rename in French to match. The ranking header becomes titre. Each row view becomes ligne. The random value becomes hasard. In recherche, the looked-up user becomes pseudo and the flag becomes trouve.

Using pseudo in recherche mirrors the ranking loop, which already calls its Utilisateur pseudo. The same concept then gets the same name in both places. I considered extracting helpers, for example a method that builds a styled row TextView or one that picks a remark index. That would widen the change and risk altering behaviour. This pass should be a pure rename, and any restructuring can come later.

For correctness, every use has to move together. resultat1 is declared and assigned in one block but read in two switch statements, one for the correct branch and one for the wrong branch. Both need to become hasard or the code won't compile. The comment above the first switch mentions resultat1 by name, so I'll update it to refer to hasard. In recherche, the variable is read in the null check, passed to insertUtilisateur, and compared with getScore. The flag is set in both break paths and returned at the end. Missing any of these would be a compile error rather than a silent bug, which makes the rename low-risk.

I'm deliberately leaving everything else alone. That includes the open/close of utilisateurBDD inside the loop, the nbreName assignments, the "aucun" literals and the index expressions on itab. None of them is part of the naming problem. All of these names are method locals, so nothing outside the class can reference them and no other file needs to change. That is consistent with this being the only file touched.

There is little to test beyond confirming behaviour is unchanged. The ranking panel should still show one header and ten rows with the same text and styling. recherche should still return true for the first empty or lower-scored rank, with nbreName set to that index. It should return false when all ten ranks hold a score of s or more. The remark chosen should still come from the random value mod 6 in both branches. A compile plus a quick pass through a game and the ranking screen should cover it.